When a task update returns a non-success HTTP response, it is treated as if it succeeded and the success path runs. When a new task fails to be created during sync, the failure is silently dropped and the task probably stays flagged as syncing. Failed updates should go down the error path, and failed creates should be logged and have their syncing state released so the task can be retried.

In the update path, `ApiServices.taskService().update(...)` emits a Retrofit `Response`, and the success handler runs for every response, including 4xx and 5xx. That is probably because the service returns a `Response` wrapper, which does not throw on HTTP errors. So the success handler does its local bookkeeping even when the server rejected the change. Adding a `map` step that throws `HttpException(response)` when `isSuccessful` is false sends those responses into the existing error callback, and the service signature stays as it is.

In the sync loop, `createTask(...).subscribe()` has no error consumer. A failure there is probably routed to RxJava's global handler, and `clearSyncing(task)` is never called, so the task may stay marked as syncing. I'll give it an error handler that logs through `CrashLogger.logInfo(getTag())` and calls `clearSyncing(task)`. Tests should check two things: a non-2xx update reaches the error callback, and a failed create leaves the task no longer syncing.